The album screen needs a day-by-day event timeline of cloud clips for the current type and filter. The album fragment must keep working with the view model. Closing the album fragment should also stop its pending downloads without breaking the view model's shared manager.

Today the album fragment sets the face or car filter through `setCurrentFilterType`. It types the item it builds from `LocalGalleryData` or `GalleryData` as a plain `ItemEntity`. In `onDestroy` it calls `awsManager.release()`. The timeline work in `AlbumViewModel` adds `queryEventByDate`, which reads `currentFilterType` straight from the property and passes it as `filterTypeList`. So I am making the fragment assign `currentFilterType` directly and dropping the setter call. The precedence stays as it is: when both id arrays are non-empty, `setOf(20)` is assigned last and wins. I am also declaring the item as `ItemEntity<*>?`, which I expect matches `ItemEntity` being generic. That still needs checking against its declaration.

The `onDestroy` call bothers me more. The comment says the view model's owner is the root fragment, so the view model outlives this fragment. Releasing its `awsManager` here probably leaves a dead manager behind for the next album fragment that reuses the same view model. Cancelling with `cancelAll()` should stop this fragment's transfers and keep the manager usable. I still need to confirm that `cancelAll()` exists and does only that. A test should open the album, close it, and reopen it, then check that downloads work again. It should also check that when both face and car ids are present, the car filter is the one applied.